The topic-detail empty view calls single-letter methods such as `loadMoreModule.f()` and `NetworkUtils.b()`, so nobody can tell what they do. The calls should use readable, descriptive method names, matching the other list screens, so the reload and load-more flow can be understood and maintained. Behaviour must not change.

Right now `EmptyViewSetup` sets the adapter's empty view and then calls `loadMoreModule.f()`. The retry click in `onRetryClickBody` checks `NetworkUtils.b()`. If that check passes it calls `activity.initData(activity.rCommentId)`; otherwise it only shows the disconnect toast. Nothing in either name says what the call does. The same opaque names appear across the other list screens, so this is one consistent renaming and not a local fix.

I'm mapping `f()` to `loadMoreComplete()` and `b()` to `isConnected()`, which is the same mapping the story detail action and the rank fragments use. The other short names (`g`, `h`, `i`, `j`, `f_3`) belong to those files, and this one has none of them. The retry logic keeps its current shape: reload on a connection, toast otherwise. The whole build still needs a check that no caller uses the old names. A test should confirm two things: with no network a retry only shows the toast, and with a network a retry reloads with `rCommentId`.